Thumbnails whose disk cache entry has no accompanying metadata are served from disk indefinitely, so their `.meta` file is never written again. When a thumbnail is loaded, a missing metadata record should be repaired. If regeneration fails, the existing cached image should still be shown.

Right now the loader checks the memory cache, double-checks it, then returns whatever `getDiskCached(cacheKey)` finds. It returns that without looking at whether `getMetadata(uri)` has anything. An entry whose metadata is missing therefore stays that way forever, because the generation path is the only place that probably writes the `.meta` file. I will gate the disk-cache shortcut on `getMetadata(uri) != null`. Without metadata, the flow falls through to `shouldGenerate`, and a normal generation rewrites both files. I prefer this to writing metadata directly from the disk hit because the metadata probably comes from generation itself.

The risk is that `generateThumbnail` can return null, for example when the source is unreadable. Previously the disk bitmap would have been served in that case, and now nothing would be. So I will fall back to `getDiskCached(cacheKey)` when generation yields null. The fallback bitmap then goes through the same memory-put path. Whether that path also writes to disk and metadata still needs a look. Tests should cover three cases: a disk entry without metadata triggers regeneration and a `.meta` write; a failing generator still returns the old disk bitmap; and an entry with metadata is served straight from disk.